In PushNotificationHandler, the local variable holding the resolved NotificationType is named `type2`. It sits next to the `type: PushMessage.Type` parameter, so it reads like a second push type. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

Twice the handler calls NotificationType.fromPushMsgType and stores the result in `type2`. The first is the message-handling path, which checks for null and then calls toPresentationOf(context, message). The second is showNotification, which falls back to NotificationType.GENERAL and cancels by tag and notificationId. In showNotification the name is worst, because the parameter is already called `type` and holds a PushMessage.Type. `type2` hides that one value is the incoming push type and the other is the mapped notification category. I'm renaming both locals to `notificationType`, which names the thing rather than its order.

This is a pure rename. The null check, the GENERAL fallback, the cancel call and the comment about sharing GENERAL's id all stay exactly as they are. Each name is local to its own function, so there is no clash. Nothing outside the function refers to it, so no caller has to change. A quick compile is enough; existing notification tests should pass unchanged.